The group-buy after-sale confirm screen no longer compiles against the current picker and popup libraries. It imports a date-picker package that isn't there and uses old MenuPopup calls. It needs to build again, and its filter popup should keep rebuilding with the current selection on each tap.

In GroupBuyAfterConfirmActivity the date picker comes from dialog.DatePickerDialog. The group-type popup is built with MenuPopup.create(), wired with setOnDismissListener and setOnItemSelectListener, and in the dismiss callback the code calls groupTypePopup.close(). Sibling screens are moving to picker.DatePickerDialog and to the MenuPopup.builder() API, whose listener setters are setDismissListener and setItemListener and whose instance method is dismiss(). So this file probably fails to resolve those names now. The fix is to follow the same API rather than keep a local adapter or shim around the old names.

The logic stays as it is. On dismiss the callback null-checks groupTypePopup, calls dismiss() on it, then clears the reference so the next click builds a fresh popup. I still need to check that calling dismiss() from inside onDismiss doesn't recurse. The sibling screens use the same pattern, which suggests it's fine. Further down the file I'll look for leftover old calls such as showBelow, which the order-manager screen replaces with showAsDropDown. The date-listener callbacks also need checking for the rename to onDateSet. A test should pin down that the selected index still updates groupTypeIndex and that a second tap builds a new popup.